Callers who want a simple countdown have to subclass the periodic ticker and override a finish callback even when they only care about ticks. Calling start again on a ticker that was paused and resumed also needs to be harmless instead of launching a second run of ticks. Separately, the rounding and file-size formatting helpers should also be reachable from a formatting-focused utility class, with identical half-up results.

Today the test builds an anonymous PeriodicTicker with a 10_000 ms duration and a 1_000 ms interval, and it overrides both onTick and onFinish. That suggests the finish callback is mandatory, which is noise for callers who only want ticks. I plan to add a CountDownTimer type that can be assigned to a PeriodicTicker and only requires onTick, probably with an empty default for finish. I prefer this to loosening PeriodicTicker directly, because existing subclasses keep their contract. The tricky case is calling start() after resume(). If start() resets state or posts another callback, the ticks get duplicated. start() should do nothing while the ticker is already running. The test pins this down: with start() called right after resume(), the recorded ticks must still be exactly 0, 1000, 2000, 2500, 3500, 4000.

For numbers, I'll add NumberFormatUtils exposing roundToOneDecimal and formatFileSize, probably delegating to the NumberUtils logic so the two cannot drift apart. The test checks that 1.15 rounds half up to 1.2 and that 1.15 TiB formats as "1.2" through both classes. Other callers may later move to the new class, which still needs a look.